The widget provider classes contain dead code. There are values that are computed and never read, and an object that is constructed and thrown away. These produce compiler and lint warnings and mislead readers. Clean them out so that widget behaviour stays exactly as it is.

In the update path of widget, the line `new ComponentName(context, widget.class)` builds an object and discards it. It has no effect beyond the allocation. Later, in the alert-check block, `long l = nowTime - keyLastTrack` is computed but probably never read, because the elapsed time appears to be worked out separately. I drop both. The neighbouring reads, nowTime, keyLastTrack and keyLastAlert, are still used, so they stay. I'll confirm with usage search that `l` has no reader later in that scope before deleting it.

The sibling providers have the same kind of clutter, so I'm cleaning them together. widget3 has an unused thisWidget and a DiffSec that is assigned twice. I'll declare DiffSec only at its real computation, the computerDiffTime call. widget2 has an unused keySign, N and thisWidget. Nothing observable should change. A test only needs to show that widget updates and alert timing behave as before.